The group-pay consumers and coupon cancel callbacks type their emitter as `io.reactivex.ab`. That name is unclear, does not read as RxJava's public emitter API, and makes this code hard to follow and maintain. They should use RxJava's standard public emitter type throughout, with behavior unchanged.

PayQueryResultConsumer keeps the emitter it is given in a final field, alongside the OrderPayBean and the GroupPayOperations presenter, and uses it to push the cancel-query result. Today the field and the constructor parameter are typed as `io.reactivex.ab`. That unclear name hides what the object is: the emitter of an Observable created in the group-pay flow. I want to use `ObservableEmitter` everywhere. Wrapping `ab` in an adapter would only add indirection without making anything clearer.

The same type appears in PayQueryConsumer, PayFailureConsumer, PayErrorConsumer and both coupon cancel callbacks. That includes their static emitFailureSafely helpers and the toast and dialog helpers, so they all need the same swap or the constructors stop matching at their call sites. The raw, non-generic use in the consumers stays as it is, to keep the change narrow. Whoever builds these consumers probably needs to pass an `ObservableEmitter` too, and I still need to check that. A test should show the consumer still forwards results to the emitter it was given.